The global service-locator class that hands out the app context, the current profile, the data manager, the player and similar singletons is called AppServices2. Every caller has to reach for that name. The class is being renamed to App2 across the project, so everything that uses it, including the migration progress view holder, needs to point at the new name. The behaviour must not change at all: the migration title fade, the state toggling and the progress and percent display should work exactly as they do now.

The migration progress view holder reads the app-wide migration state through static calls on AppServices2, with getProfileVersion().getMigration() as the entry point. fadeOutTitle returns early when getInProgress() is false. updateState branches on getInProgress(), feeds getTotal() and getProgress() into the progress bar's max and progress, and formats the percent text as progress * 100 / total with integer math, which truncates. None of this logic needs to change. The only thing that has to move is the class name those calls go through, because the locator is becoming App2 and the old import will no longer resolve.

I'm doing a straight rename rather than adding a forwarding alias under the old name. An alias would leave two names for one thing, and the other callers are being switched in the same pass anyway: the download progress notifier, the background restriction notification manager, the artist header item, and probably more. So in this file I swap the import for unnamed.App2 and update each call site, including both operands of the percent expression. I also keep the expression the same shape, with multiplication before division and the same truncation, so the displayed numbers stay identical. The existing division by getTotal() is left exactly as it is.

The file itself needs nothing else. Project-wide, I still need to look for any remaining references to AppServices2 in files not yet updated, such as reflection strings, proguard rules or tests, since the build only catches the compiled references. A test for this holder should pin down that the bar's max and progress and the percent text match what the migration object reports, and that fadeOutTitle is a no-op when no migration is running.